The bottom menu presenter has threading and lifecycle problems around cloud recording. The callbacks for the playback-process status request and for starting a new cloud record run on whatever thread the live room emits on, not the Android main thread, even though they touch UI state. Leaving the room also leaves some subscriptions alive: the start-recording request and the presenter's composite of subscriptions are never released, so callbacks can fire after the router and view are cleared. Results should be delivered on the main thread, and every subscription should be released when the presenter is destroyed.

The presenter subscribes to two live-room requests that matter here. One is `requestPlaybackProcessStatus()`, throttled with `throttleFirst` to one per second and stored in `disposableOfCloudRecordAllowed`. The other is `requestCloudRecordStartProcessing()`, stored in `disposableOfCloudRecordProcess`. Both use `subscribeOn(AndroidSchedulers.mainThread())`. That only moves the subscription onto the main thread. Emissions still arrive on whatever thread the live room's network layer produces them on. The lambdas read `processStatusModel.status` and `resModel` and probably go on to update the view. So the UI work can run off the main thread, which on Android can crash or behave erratically.

The fix is to change those two calls to `observeOn(AndroidSchedulers.mainThread())`, so downstream work hops to the main thread. I could keep the `subscribeOn` as well, but subscribing on the main thread does nothing useful for a network request, so I replace it rather than stack the two. The throttle sits before the scheduler hop, and it still works the same way because it runs on the emitting thread.

The second problem is in `destroy()`. It disposes a long list of fields, but `disposableOfCloudRecordProcess` is not among them, and `compositeDisposable` is never disposed. Right after those calls, `destroy()` nulls `iRouter`, and the comment says the router, view and context are null after destroy. If a start-recording response lands after teardown, the callback can dereference those nulled references. I add the missing field and dispose the composite at the end of the list.

I call `dispose()` on the composite, not `clear()`. The presenter is finished after destroy and nothing may call it again, so a composite that rejects later additions is what I want. I should still check that nothing adds to `compositeDisposable` after destroy. If it is only assigned once, a null check is unnecessary, but I need to confirm it is initialised in the constructor or at the field and never left null.

At the same time, I move the disposal calls from the local `RxUtil` helper to `RxUtils` in the shared UI-base utilities, and update the imports. I need to confirm that `RxUtils.dispose` is null-safe like the old helper, because many of these fields may never have been assigned. If other files in the module still use the local `RxUtil`, it has to stay for now. Whether the local helper can be deleted depends on those other callers, which still need a look. I also keep `LPRxUtils` imported, since it may still be used elsewhere in the file.

A test should check three things. First, with a live room whose status and start-recording observables emit on a background scheduler, the presenter's callbacks run on the main looper; Robolectric or a scheduler override via RxAndroidPlugins would work for this. Second, after `destroy()`, `disposableOfCloudRecordProcess` and everything in the composite report `isDisposed()`. Third, an emission after destroy does not reach the nulled router or view. Calling `destroy()` when `startNewCloudRecord()` was never invoked should also be covered, to confirm the null field is handled without error.